On the screen where the user enters the password for a robot's Wi-Fi network, rotating the device or otherwise recreating the screen throws away what the user has typed. The field is refilled with the password saved on the phone for that network, or emptied if none is saved. The screen should prefill the saved password only when it first opens. After a recreation, the field should show exactly what the user had in it. The screen also needs to keep building against the preference store's current package and the named Kotlin and coroutine APIs.

In onCreate the activity wires up the password field, the toolbar and the message text. When the screen was not opened in jump-to-password mode, it hides chooseAnotherWifiBtn. Then it calls loadSavedPassword without any condition. That method reads the stored password from WifiPasswordStore under "SSID_" plus the network name and sets it on pwdField. The comment next to the call already admits the problem: the call runs after restoreState, so on recreation the stored value overwrites the text that restoreState had just put back from the bundle under writingPwdKey. Whatever the user typed before rotating is lost.

The simplest fix is to tie the prefill to whether this is a fresh start. onCreate receives the saved-state bundle, and it is null only on a first launch. Guarding the call with paramBundle == null means a fresh screen still gets the stored password. A recreated screen keeps whatever restoreState wrote. I could move loadSavedPassword ahead of restoreState, or have restoreState skip setting the field when the typed text is empty. Both are worse. The first depends on call order staying fixed. The second confuses "the user cleared the field" with "nothing was saved". The bundle check states the intent directly, and I'll rewrite the comment to say so.

Edge cases come next. On a fresh start with no stored password, getPassword falls back to "", the same as today. A recreation after process death also carries a non-null bundle, so the typed text wins there too, which is what I want. If the user never touched the field, the bundle probably holds the prefilled value, since that is what was in the field when onSaveInstanceState ran. I'd confirm that onSaveInstanceState writes the field's current text under writingPwdKey, so a rotation without typing still shows the saved password.

Other work happens in this file at the same time. PreferenceStore now lives in helpers.preferences. Its getBoolean probably takes an explicit default, so restoreState reads jumpToPasswordKey with false. That matches what a missing key should mean: the choose-another-Wi-Fi button stays hidden. The Kotlin runtime and coroutine references switch to their named forms: Intrinsics for the null checks and throwNpe, DefaultConstructorMarker in the Companion, JobKt.Job and CoroutineScopeKt.CoroutineScope with Dispatchers.getMain for the scope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in submitClick. That launch call has to keep the same behaviour as before.

SubmitPasswordTask is the task submitClick launches. After a successful add, it stores the password under "SSID_$ssid" through PreferenceStore.putString. The next fresh start of this screen is then what surfaces that value, so the read and write paths need to agree on the key. It is worth checking that WifiPasswordStore.getPassword and PreferenceStore.putString really share storage. I'd also check that findCachedView and the progress methods the task calls are reachable from it.

A test should open the activity with a robot and network name, with a stored password for "SSID_" plus that name, and assert the field shows it. Then it should type different text, recreate the activity and assert the typed text survives rather than the stored one. A second case should recreate without typing and still see the stored password, through the bundle. A third should confirm that a recreation with no saved jump flag leaves chooseAnotherWifiBtn hidden.